Every place that opens FakeCallActivity wraps the class literal in an explicit (Class<?>) cast before passing it to the Intent constructor. The cast does nothing. It clutters the API response handler and both call timers, and it makes a routine navigation call look like it needs special typing. I want these Intent constructions written the plain, idiomatic way, with the class literal passed directly. Behaviour must stay exactly the same: the same activity is started and the current activity is finished on every path.

In ApiResponseHandler, both branches of the switch on this.type start FakeCallActivity. So do several JSONException catch blocks. Each time the code builds new Intent(activity, (Class<?>) FakeCallActivity.class), calls startActivity and then finish(). The cast is redundant. FakeCallActivity.class already has type Class<FakeCallActivity>, which the Intent(Context, Class<?>) constructor accepts without help. Dropping the cast therefore cannot change which overload is chosen or what happens at runtime.

The same pattern shows up in MainCallTimer and CallOtherCountdownTimer, and I'll clean those call sites at the same time so the codebase stays consistent. I'm keeping the change to removing the cast. It is tempting to pull the repeated start-then-finish sequence into a helper, since it appears many times in this handler. That would reshape the control flow, though, including the catch blocks that also print the stack trace, and it goes beyond what's asked. The ordering stays as it is: startActivity, then finish(), with e.printStackTrace() where it already sits.

There are no edge cases beyond compilation. If the project compiles, the behaviour is unchanged. After the edit I'll search the project for any remaining (Class<?>) casts on Intent targets, because other call sites probably exist. There's nothing new for a test to cover. An existing or simple instrumentation check is enough: it confirms that a failed JSON parse still launches FakeCallActivity and finishes the calling activity.